The moment-posting view model does not build against the real libraries and project packages. It refers to a LiveData holder type, a Kotlin null-check helper, a list helper and several project classes (analytics, media, dispatcher, confirm callback, service locator) through names and packages that do not resolve to the real classes, such as `w_2`, `vp.Intrinsics` and `xa.ServiceLocator`. The sibling view models have the same problem. The view model should reference the genuine AndroidX, Kotlin runtime and project classes so the module compiles. Posting behaviour must stay exactly the same.

Right now `MomentPostViewModel` holds its moment and error state in fields typed `androidx.lifecycle.w_2`. It exposes them as `LiveData` and also hands them out through the static `getMomentMutable` and `getErrorMutable` accessors. `postMoment` null-checks its arguments with `Intrinsics.f` from a `vp` package. On a successful post it clears the two draft keys by passing `IndexChecks.l(...)` to `DataStorage.INSTANCE.clear`. It looks the API service up through `ServiceLocator.INSTANCE.getService`. Analytics, `MomentMedia`, `CallbackDispatcher` and `ConfirmCallback` all come from short packages like `qb`, `rl`, `vc` and `wc`. What those names are meant to be is unclear. None of them match the actual AndroidX lifecycle, the Kotlin runtime, or where the project keeps these classes, so the file cannot compile.

The fix is to point every reference at the real type. The holder becomes AndroidX's mutable LiveData. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the list helper becomes `CollectionsKt.listOf`. The project classes move to their proper packages: `analytics`, `app.media.picker`, `dispatch`, `callback` and `service`. In the `service` package the locator offers a static `get`, and `FeedbackViewModel` and `CallingViewModel` are moving to it as well, so I match that call shape. The code also hints at an alternative: add local classes with the odd names and forward to the real ones. I reject that, because it keeps a parallel vocabulary alive and every other view model would still need the same treatment.

Behaviour has to be unchanged, so I check each substitution against what it replaces. `checkNotNullParameter` still throws on a null `content` or `mediaList` before anything else runs. `listOf` over the two-element array gives a list with "MOMENT_CACHE_TEXT_KEY" and "MOMENT_CACHE_MEDIA_KEY", which is what the clear call needs. The locator can still return null. In the empty-media branch `sendCall` then stays null and no callback fires. The confirm path keeps its silent drop on a false result. The empty-media path still calls `postMoment2` with the same trailing `16, null` arguments. I also update the `@Override` comment on `onResult` so it names the new interface package.

The static accessors change their declared return type to the AndroidX mutable holder. Any caller that stored the result in a `w_2`-typed variable has to follow, and that probably includes the anonymous `MomentCallback` inside this class, which posts results. Anything else that imports the old `wc`, `rl`, `vc` or `xa` names needs a look too. The same renames are happening across the sibling view models. In `MessageHistoryViewModel`, for example, reads move from `.e()` to `getValue()`, so any holder methods in this file's unseen parts need the same mapping.

I also have to confirm that `ServiceLocator.get` really is static in the `service` package and returns the typed service. `FeedbackViewModel` still casts the result, so the generic signature deserves a check before I drop any casts here. I can't rely on `ConfirmCallback`'s `onResult(boolean)` signature surviving the move either; that needs checking rather than assuming.

A test should pin down the observable behaviour. `postMoment` with a null `content` should throw with the parameter name "content". With an empty media list it should go through the defaults path without asking for confirmation. With media it should post only after a true confirmation and do nothing after a false one. A successful response should clear exactly the two draft keys. When no `IMomentApiService` is registered, `sendCall` should stay null and neither observer should receive a value.